The HTTP request builder has been reworked, and its method names now say what they do: the base address is set as a URL rather than a host, the signed authentication header is configured as a signature, and plain headers are added by one single call. Our HTTP helper still calls the old builder methods in all four request functions: user info, topic subscriber statistics, message-send statistics and message-click statistics. So it no longer matches the builder. These calls need to move to the current builder API, and each request must keep the same endpoint, auth token signing, content type and parameters.

Each of the four reporting methods in HttpUtils builds a POST through Http.post(). Each one chains a call that sets the base address, then a path for its endpoint. Next comes a header call with a leading true flag, the "X-Auth-Token" name and the API secret from CommonConfig. Then a plain header call puts "Content-Type: application/json". After that come the app_key, timestamp and device params. The builder has been reworked elsewhere, and the old method names no longer fit it.

The fix is a rename at each call site. The base address moves to setUrl. The flagged token header moves to setSignature, with the same boolean, header name and secret. The plain Content-Type header moves to addHeader. I keep the argument order and values the same so the requests go out unchanged. One trap: the name addHeader used to mean the three-argument signing form, and now it means the two-argument plain form. A careless find-and-replace would mix the two up. So I change each call by hand, not by name.

I could add thin shims on the builder that keep the old names. That would hide the mismatch and leave two vocabularies in place, so I update the callers. setUrl takes the same baseUrl as before, so I assume it accepts the same kind of value. I should still check that it doesn't add or expect a trailing slash differently when joined with setPath. Other callers of these builder methods, in other files, probably need the same update; I'll search the project for the old names.

A test should build one of these requests and check three things: the final URL is the base plus the endpoint path, the X-Auth-Token header is present and signed with the API secret, and Content-Type is application/json. It should also check that app_key, timestamp and device are carried through. A request with no signature set should have no auth header.